The view-binding classes for the activities keep each click-wired view in a private field whose name is just a long number, such as view2131492987 and view2131493005 in the phone-bind binding. Nobody reading these classes can tell which button a field holds without tracing it back to the findRequiredView call. Rename these fields after the button or handler they belong to, with no change in behavior.

In the phone-bind binding the constructor looks up R.id.CaptchaBtn, casts it into target.captchaBtn and wires it to onCaptchaClick. It looks up R.id.LoginBtn and wires it to onLogin. Each view is also kept in its own numbered private field, so that unbind() can clear the listener and null the reference. Those numbers say nothing about the view, and the same number shows up in several classes. view2131492987 names the captcha button here and in the register binding. view2131492962 names the submit button in both the recharge and suggest bindings. I rename by role: captchaView and loginView here, and registView, protocolView, submitOrderView, submitView, questionView, afterQuestionView, chooseImageView, freeBtnClickView and saveView in the sibling bindings. That way one consistent naming runs across every *_ViewBinding class.

The fields are private, so the rename stays inside each class. Each field still needs all three uses updated together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null reset in unbind(). Missing one would fail to compile rather than act differently. The listeners, the lookup IDs and the order of teardown all stay the same. A test should check that clicking each button still calls its handler, and that after unbind() each view's listener is cleared.